The reusable Compose slot contents (the fixed icons and labels, such as the "Salir del modo cliente" exit button) are typed against the app's own composer wrapper, not the Compose runtime's composer. The runtime passes its own composer into these slots, and the theme lookup expects a Material color scheme, so these slots do not line up with the framework. Sibling content classes are being moved over too. I want these slot contents to accept the runtime's composer directly and to keep their behaviour: skip when nothing changed, draw one element otherwise, and tint the exit icon from the theme.

Today `render` takes a `UiComposer`, and `invoke` casts its untyped first argument to that type. Each of the variant branches follows the same pattern. When `changed & 11` equals 2, the branch casts the composer to `UiComposerImpl` and asks `isSkipping()`. If that returns true, it calls `skipToGroupEnd()` and returns. Otherwise it draws one icon button or text label. Variant 1 also reads a tint on every render. It casts to `UiComposerImpl`, consumes `AppTheme.COLORS_KEY`, and takes the `iconTint` field of a `ThemeColors`, then passes that to `IconActionButton.draw` with "Salir del modo cliente".

The problem is the type boundary. Whatever calls `invoke` hands over the Compose runtime's composer, so the casts to the wrapper types don't match what the framework supplies. The sibling classes (`ComposableBlock`, `SupplierPaymentContent`, `UserDialogLambda`) are moving to `androidx.compose.runtime.Composer` and `ComposerImpl` in the same step. If this class stays on the wrapper, it is the odd one out. The runtime exposes the skipping state as the Kotlin property `skipping`, which Java sees as `getSkipping()`, so every `isSkipping()` call has to change with the type.

I'll take the direct route. `render` and `invoke` will speak `Composer`, and each skip check will cast to `ComposerImpl` and call `getSkipping()`. I could keep the wrapper and adapt at the `invoke` boundary. That would mean wrapping the runtime composer on every call and passing the wrapper into `IconActionButton.draw` and the text helpers. Those helpers are probably being retyped to the runtime composer as well, so the wrapper would get in the way. Matching the siblings keeps the pattern uniform across the package.

The theme read needs more care. The value behind `AppTheme.COLORS_KEY` now comes out as a Material `ColorScheme`, not the app's `ThemeColors` with an `iconTint` field. I'll consume it as a `ColorScheme` and derive the tint through a `ThemeColors.primary(...)` accessor, so variant 1 is still tinted with the theme's primary colour. I still need to check that this accessor exists, or add it, and that it returns the packed long that `draw` expects. I also need to confirm that `COLORS_KEY` is actually provided as a `ColorScheme` by whatever sets up the theme. Otherwise the cast fails on every render of the exit button.

Some edge cases stay as they are. The skip casts to `ComposerImpl` still happen only when the masked test passes, so a different `Composer` implementation only hits them on the skip path. Variant 1 is different: its theme read casts unconditionally, so it needs a `ComposerImpl` even when it doesn't skip. `invoke` still requires `changed` to be a `Number` and still returns `UnitValue.INSTANCE`. The branch bodies and the mask value 11 stay the same. Beyond this class, every call site of `IconActionButton.draw`, the text composables, and anything else that received a `UiComposer` from here needs checking. Any remaining producers or consumers of `UiComposer` elsewhere in the package need checking too.

A test should render each variant through a real composition and confirm it emits exactly one element. It should recompose with unchanged inputs and confirm the group is skipped. For variant 1, it should assert that the icon tint equals the theme's primary colour, and that changing the provided colour scheme changes the tint. One more check would catch a failing cast early: invoke the slot with a non-`Number` `changed` argument and expect a cast failure, not a silent pass.